The XPopup calls in the quick-web manager popup use single-letter builder methods such as h, m, r, g and k, and read a field called popupInfo.b. Nobody can tell from the code which options are being set, so reviewing or changing popup behaviour means guessing. The same cryptic calls appear in chat, proxy settings, contact detail, stickers search, update and system settings code. I want every call to use the library's descriptive option names, such as hasNavigationBar and isDestroyOnDismiss, with each popup behaving exactly as it does today.

Today the manager popup builds four child popups through XPopup.Builder: the password verify popup, the add and edit QuickWebSetPopup instances, and the delete confirmation. Each chains letter-named calls before asCustom and show. It also flips popupInfo.b to Boolean.FALSE when delete mode starts and back to Boolean.TRUE when it ends. Why the names are single letters is unclear. The behaviour is fine, but the intent is unreadable, and it is hard to keep the code in line with the library API that the rest of the project is moving to.

The fix is to map each letter to its descriptive counterpart, and the other call sites anchor that mapping. m becomes hasNavigationBar(false) everywhere, r becomes isDestroyOnDismiss(true), g becomes autoFocusEditText(false), and k becomes dismissOnTouchOutside, matching the update-strategy code. From the context of popups with editable fields, h is autoOpenSoftInput. The field popupInfo.b goes with the outside-touch behaviour, so it becomes isDismissOnTouchOutside. I keep the argument values as they are, including the boxed Boolean.TRUE and Boolean.FALSE, so the builder overloads resolve the same way. I also keep the call order. I am not adding or dropping options, which would be a behaviour change hidden inside a rename.

The risk is a wrong mapping. It would compile, because these builders take booleans throughout, and would quietly change behaviour. One example is confusing dismissOnTouchOutside with dismissOnBackPressed, which are k and j elsewhere. I cross-check each letter against the other files that change alongside this one, so all call sites agree. The library dependency needs to expose these names, so the build setup still needs a look. Touching popupInfo directly also depends on that field being accessible under its new name from a PositionPopupView subclass.

For verification I check behaviour, not names. The verify popup and both set popups should open the soft keyboard on show and be destroyed on dismiss. The set popups should not auto-focus an edit text and should ignore outside taps. The delete confirmation should show without reserving navigation-bar space. Tapping manage should stop the manager popup from closing on an outside tap, and tapping complete should restore that.